Love Locomotive's bonus hit fires for every player who lands a critical hit, not only for players who have the skill. With roughly a 15% chance per critical-hit event, anyone at all can get the extra damage. The proc should be limited to players who actually hold Love Locomotive, so the unique skill stays unique.

Right now the static CriticalHitEvent handler in LoveLocomotiveSkill checks only that the entity is a Player. It then rolls attacker.level().random.nextFloat() < 0.15f, and if the target is a LivingEntity it goes on to the bonus hit. Nothing checks ownership of the skill. Because the handler is a global event listener rather than something tied to a skill instance, every player's crits can trigger it. The same flaw is in the parallel LoveLocomotiveSkill class in the other package, so both need the fix.

The simplest fix is an early return with SkillUtils.hasSkill(attacker, UniqueSkills.LOVE_LOCOMOTIVE.get()), placed right after the Player check and before the random roll. That way non-holders never consume a roll. The existing order stays as it is for holders: the roll still happens before the target check. I'll update the comment to say the chance applies per critical hit of a holder. A test should pin down two things. A player without the skill never gets the bonus even when the roll is forced to succeed. A holder still procs at the same chance.